The parameter of AdManager.loadNativeAds is named `context`, but its type is FragmentActivity. Callers reading the signature may think any Context will do. Rename the parameter so the name matches what the method actually needs. Behaviour should not change.

Today loadNativeAds takes a FragmentActivity named `context`. It passes that object unchanged to AdController.getInstance().load for both native slots. The high slot uses "NATIVE_RESULT_HIGH_AD_UNIT_ID", the regular slot uses "NATIVE_RESULT_AD_UNIT_ID", and both load R.layout.layout_native_large. The type already forces an activity, so the name is the only thing that is wrong. It invites someone to pass, or assume they can pass, an application context. Renaming it to `activity` makes the signature describe itself.

I am only renaming the parameter, not widening the type to Context. The loader probably needs an activity, though I still need to check what AdController.load expects. Both call sites inside the method have to use the new name, or the file won't compile. Callers pass the argument by position, so they are unaffected. The null checks on nativeResultHighAd, the remote-config style enable flags, and the listeners all stay the same. This changes no behaviour, so no new test is needed. A compile plus the existing ad-load paths is enough.